Serial-number prefixes that mark POE, IDVR and iBaby devices ("56251", "53203888", "63203888", "7626388") are written as literal strings in several activities and list adapters. A prefix change means hunting down every copy, and one missed copy misclassifies the device type. These prefixes should be defined once and shared.

In DeviceInfoConfigBaseActivity, the device family is worked out from literal prefixes. It is POE if the id starts with "56251" or "53203888", IDVR if it starts with "63203888", and iBaby if it starts with "7626388" or just "7". The same literals appear in DeviceSetActivity and both device-list adapters, which pick icons by the IDVR and POE prefixes. I'm replacing each of the four prefix literals (but not the bare "7") with a named constant on DevListItem: SERIAL_HEAD_POE2, SERIAL_HEAD_POE, SERIAL_HEAD_IDVR and SERIAL_HEAD_IBABY. DevListItem already describes list entries, so it is a natural home, and any other places that still use raw prefixes probably need a look too.

This is a rename only. Each constant must hold exactly the string it replaces, and the order of the checks and the bare "7" test must not change, so classification stays identical. A test should feed sample ids with each prefix and confirm the same camera type and list icon as before.